When the settings panel fails to attach to the window, a later tap on the floating window should rebuild the panel from scratch. Today the failed attempt leaves an inconsistent panel object around, so retries can misbehave instead of recovering cleanly.

Right now the click handler calls svc.bindSettingsPanel() and then svc.windowManager.addView with svc.settingsPanel and svc.settingsPanelParams. settingsPanelShown is set to true only after addView returns. If addView throws, the catch block logs "Failed to show settings panel" and leaves settingsPanelShown false, but svc.settingsPanel still holds the view that was just bound. Depending on how bindSettingsPanel treats an existing panel, and that still needs a look, the next tap probably reuses that half-set-up view rather than building a fresh one. A view whose add failed is not one I trust to attach cleanly on a later try.

My fix is to set svc.settingsPanel to null in the catch block, so the handler holds no panel after a failure and the next tap builds it again. I'll update the comment to say so. I'm leaving settingsPanelParams alone, since it is probably rebuilt along with the panel or is harmless to reuse, but I should confirm that. I also need to check that other code reading settingsPanel handles null. A test should make addView throw once, then check that settingsPanelShown stays false, settingsPanel is null, and a second tap builds and adds a new panel.